Utils builds the same OK-only alert dialog in several places: the push-notification alert and the no-network alert each repeat the builder code. Consolidate that duplication so the dialog is defined once and future changes to it apply everywhere, without changing what users see.

Today showAlertDialogV2 and showNoInternetAlertDialog each build their own AlertDialog. Each sets the title and message, adds R.string.ok as a positive button with no listener, and shows it. That is probably the same dialog that Utils.showAlertDialog(context, message, title) already produces, so I need to confirm that its body matches before relying on it. If it does, both methods can simply delegate to it. I am keeping both public methods rather than removing them, because callers across the app use these names and keeping them limits the change to this one file.

The argument order matters. showAlertDialog takes the message before the title, so I must pass them in that order and not swap them. showAlertDialogV2 still ignores its status argument, as its doc comment says. A test should open each alert and check the latest dialog: the title and message it was given, a single OK button, and no status text in the V2 case.